When the conversations tab's fragment is detached and attached again, for example when it comes back from the back stack, its view is rebuilt and the pager ends up with an extra conversation list page. It should keep exactly one live list page.

In ConversationPagerFragment, onCreateView inflates the layout, finds viewPager and wires the mark-all-read click. It then adds a fresh ConversationListFragment.newInstance() to the fragments field every time. The fragment instance survives a detach/attach, so the field keeps its old entry. The second pass therefore leaves two entries, and the TabPagerAdapter built on getChildFragmentManager() is handed both. The child fragment manager already holds the first list page, so creating a new one is wrong. The fix is to add the page only when fragments is empty and reuse the existing entry otherwise. I prefer this to clearing the list and recreating the page. Clearing would drop the page the child manager keeps, and its loaded list would reload. The titles field is probably handled elsewhere and still needs a look.

The test signs in and opens the tab. It takes the parent ConversationPagerFragment, then detaches and re-attaches it through the activity's support fragment manager with commitNow, and waits for idle. It should assert that fragments has size 1, that the adapter count is 1, and that fragments.get(0) is still added.